The three rights tabs (declared, used and summary) show an empty list when their fragments are built with newInstance, even though a bean full of rights is passed in. The bean is stored in the fragment's arguments, but when the fragment comes up it ignores it, so the user sees nothing. Each of these fragments created through newInstance should display the rights it was given, also after being recreated from its arguments, just as the compliance tabs already do. A test should guard all three tabs so this does not quietly break again.

Today each of DerechosPbDeclaradosFragment, DerechosPbUtilizadosFragment and DerechosPbResumenFragment has a static newInstance that creates the fragment, puts the received bean into a Bundle as a Parcelable under its own key, and sets that Bundle as the arguments. For the declared tab the key is the literal "idDpbDeclarados". The others use ID_DPB_UTILIZADOS_PARAM and ID_DPB_RESUMEN_PARAM. The Javadoc on the summary fragment claims this is enough for the bean to survive recreation, yet the lists come up empty.

The cause is that onCreate reads the bean only when a tabs flag is present in the arguments. That flag is ARG_TABS_PARAM in the used and summary fragments, and probably the same "tabs" key that the declared fragment spells out. newInstance never sets that flag, so onCreate skips the Parcelable and the adapter gets no data. The bean is saved, but the code that would read it never runs.

I could rewrite onCreate to read the Parcelable whenever it exists and ignore the flag. But the flag probably separates the tabbed path from some other way these fragments get their data, and changing that check could alter behaviour elsewhere. That other path needs a look before anyone touches it. The narrower fix is to make newInstance describe what it really is, the tabbed construction: alongside the bean it puts the boolean set to true. I use ARG_TABS_PARAM where the class already has that constant, and "tabs" in the declared fragment to match its existing literal style. I also update the summary fragment's Javadoc to say the flag is stored because onCreate needs it to read the bean. Nothing in onCreate or the adapters changes.

The test mirrors the existing compliance test in PantallasExpedienteTest. It opens the list from the test server, enters the menu of expediente "2300250012345" and presses the button labelled with R.string.derechos. That gives a FragmentActivity to host the fragments. For each tab it builds a minimal bean, places the fragment from newInstance on screen with enPantalla, and reads the first row through Recorrido.fila:
- R.id.tvDpbSolCodDrch for the declared right "ES-23-2015-000001",
- R.id.tvDpbUtiCodDrch for the used right "ES-23-2015-000002",
- R.id.tvDpbResRegion for the region code "0203".

Using distinct codes for declared and used means a mix-up between the tabs would show up as a failure. Arrays.asList needs the java.util import, and the new bean and fragment classes need imports too.

On edge cases, the declared row binding probably reads the solicita fields. So I fill DpbSolicita with true and DpbSolicitaAdm with 1 rather than leaving them null, which could otherwise fail before the code is even checked. The used and summary beans only get the field the test reads. If their row binding turns out to touch other nullable wrappers, those will need values as well. Each assertion checks only row 0, which is enough to prove the bean reached the adapter.

The test must establish that a fragment built only through newInstance, with no other arguments, renders the passed bean's data in its list. That is the exact path that is broken now. Without the flag each assertion would find no first row, so the test fails before the fix and passes after it, for all three tabs.